Across the generated form section classes, the constructor parameters that carry a section's name and its node number go by many different names: text/flags, tag/mark, dcName/subNodeNo, rootNo, subNodeIndex, eCodeSetCommand. Some of these are misleading. In Endless__BFA4__sid1__Endless2, for example, the node number is called "flags". The classes should use one consistent pair of names so readers can tell at a glance what each argument means.

Endless__BFA4__sid1__Endless2 has two constructors. The one taking a single String passes a null name array and the int to the array constructor, then sets name to a one-element array holding the string. The array constructor hands everything to super and fills the row-control slots. The parameters are called text and flags. The string ends up as the section's name, though, and the int is the node number passed to super, not a bit set. So the names send a reader the wrong way. I'm renaming them to name and nodeId, which the sibling Group, Page and Endless classes are also moving to.

This is a pure rename. The argument order, the delegation through this(...) with a null String[], and the call to super all stay the same. So no caller changes and behaviour stays identical. There is one catch. In the single-string constructor the parameter will shadow the field, so the assignment must stay this.name. The comment still says "holding text", so it should be reworded to match. Compiling the project is the real check. Existing form-building tests should still produce the same name and node wiring.